PrepaidCardView still talks to the wallet screen through the old card listener interface and its methods for bookmark toggle, expiry banner action and drag-dismiss. The wallet content now uses a different click listener, so the card view no longer fits the screen that hosts it. The view should report bookmark taps, expiry banner taps and drag/tap releases to the wallet content click listener. The Zalbenix indicator check should reach CardMaskUtils the way it is now exposed. Card behaviour itself should not change.

Right now PrepaidCardView takes a nullable CardActionListener in its constructor. A bookmark tap calls onBookmarkToggle with cardData, and a tap on the expiry banner calls onExpiryBannerAction with cardData.par. When a touch is released, it checks whether the drag went far enough downward (dragY above zero and dragDistance beyond maxDrag) or was shorter than minDrag, which includes a plain tap. In either case it calls onCardDragDismiss with the card data, binding.layoutCard, restY and the index. After that it animates back to restY with an 800 ms start delay. The host now implements WalletContentClickListener, so this view has to be moved onto that interface.

I am swapping the import and the constructor parameter type and mapping each callback to the new method, keeping the arguments exactly as they are. Bookmark goes to onFavoriteCard(cardData). The expiry banner goes to onExpandCard(cardData.par). The release goes to onChargeCard with the same four arguments. I am not touching the drag thresholds, the snap-back or the 800 ms delay. I am also not adding an adapter from the old interface. The host now speaks the new one, and a shim would only keep two names for the same events. The listener stays nullable, so a card built without one still ignores taps.

CardMaskUtils.hasZalbenix is now reached through its INSTANCE. I am updating the ivZalbenix visibility line to match, still showing the icon when the check is true and hiding it (GONE) otherwise. Every caller that constructs PrepaidCardView still needs a look, to make sure it passes a WalletContentClickListener. A test should pin down three things. Each of the three interactions should reach the matching new method with unchanged arguments. A mid-range drag should only snap back without calling onChargeCard. The Zalbenix icon should follow hasZalbenix.